In the `Devices` test helper, `startApp()` calls `forgetEarlierTests()` through the fully qualified class name `it.quatalia.tpad.Modules.Root.RootTestApp`. Every other dependency in the file is imported, so this call stands out and is harder to read. It should follow the same import style as the rest of the file, with no change in behaviour.

`startApp()` starts `Hosts`, then calls `RootTestApp.forgetEarlierTests()` using the fully qualified package path. After that it grants location and Bluetooth permissions on the shadowed application and builds an `Activity` with Robolectric. The file already imports one class from `it.quatalia.tpad.Modules.Root`, `Module`, so the inline qualification is only a readability inconsistency. It does not appear to be resolving a name clash.

I'll add an import for `it.quatalia.tpad.Modules.Root.RootTestApp` next to the other `Modules.Root` imports and shorten the call to `RootTestApp.forgetEarlierTests()`. One thing to check is whether another class named `RootTestApp` is already imported or declared in this file, because that would make the short name ambiguous or point at the wrong class. If there is one, the fully qualified form has to stay. Nothing else in the file needs to change. No new test is needed, because compiling and running the existing tests that use `startApp()` already confirms the call resolves to the same method.